The dialog classes in the app.dialog package, ActiveDialog among them, set window attributes and layout-manager arguments with bare integers such as 17, -1, -2 and 1. A reader cannot tell what these mean without looking up Android's values. Express them with the framework's named meanings so the code explains itself, while the dialogs keep exactly the same look and behaviour.

Right now ActiveDialog sets window gravity to 17, window height to -1, and builds its GridLayoutManager with 3 spans and an orientation of 1. Those are Gravity.CENTER, WindowManager.LayoutParams.MATCH_PARENT and GridLayoutManager.VERTICAL. The other dialogs (PrizeResultDialog, ConfirmDialog, ActionDialog, HighlightDialog) use the same 17, plus -2 for height, which is WRAP_CONTENT. The numbers work, but nothing says what they mean. The height values also differ between dialogs, and that difference is easy to miss or to "fix" by mistake: ActiveDialog fills the height, while the others wrap their content. I will swap in the named constants and add imports for android.view.Gravity and android.view.WindowManager.

I could pull the shared window setup into a helper, since every dialog repeats the gravity, dim, width and height code. That would be a bigger change, though, and it would mix a refactor with a readability cleanup. Keeping each change in place keeps behaviour identical. Because the constants have the same values, nothing should change at runtime. A check only needs to confirm that each dialog still opens centred, with the same height mode as before, and that ActiveDialog's grid still scrolls vertically with three columns.